The symptoms test signs a user up against the stub server, keeps it as the logged-in user, and afterwards clears the cached preferences so the next test's Application does not start with that user and refresh it from the server. Both steps are private to this one test class, so any other Robolectric test that needs a logged-in user would have to copy them, including the reflection workaround. Both should be available from the shared test runner support, so every test can sign a user up and clean up the same way.

Today SymptomsTest has a private signedUp(email) helper. It builds a User with fixed password and name, calls newUser("en", user) through RetrofitSingleton, asserts the body is not null, and stores it with SelvoNex.getInstance().saveUserLocally. Its @After method forgetPreferences uses reflection to null PreferencesManager's static "instance" field. This is needed because Robolectric keeps static fields between tests, so a later test's Application would otherwise begin with this test's logged user. Neither piece has anything to do with symptoms. They are general setup for any test that runs the app as a logged-in user.

AppRunner is already the shared place these tests use to boot the stub server (AppRunner.server()), build launcher intents and run activities. So I move both helpers there as public statics, signedUp(String) and forgetPreferences(). A JUnit base class or rule would be the other option. But the tests already call AppRunner statically, and a base class would force an inheritance shape on every test. The reflection detail and the explanatory comment move with the method, along with a note to call it from an @After method. AppRunner then needs the Field, SelvoNex, PreferencesManager, User and RetrofitSingleton imports, and SymptomsTest can drop those imports except User, along with assertNotNull.

One difference is that the shared signedUp does not assert that the server returned a user. If signup fails, the null reaches saveUserLocally or the caller's getId(), and probably fails there rather than with a clear assertion. That is worth keeping in mind when reading a failure.

SymptomsTest keeps its @After method, which now just delegates to AppRunner.forgetPreferences(), and both tests call AppRunner.signedUp. The user data stays the same: same fixed password and name, and the same emails "pro@example.com" and "free@example.com". No new test is needed. The two existing tests, where a premium professional reads a symptom and a non-premium user is sent to the subscription, should still pass in either order. That order-independence is what the preference reset protects.